Many `@Override` annotations in the navigation view models and their lazy-init helpers carry trailing comments that spell out the overridden type, such as `kotlin.jvm.functions.Function0` or `com.baidu.navisdk.pronavi.base.BaseViewModel`. They repeat what the class declaration already says, clutter every override, and go stale if a base type moves. The annotations should be bare and consistent everywhere, with no change in behaviour.

In `BlueToothTipViewModel`, each local init class (`FirstFlagSourceInit`, `SecondFlagSourceInit`, `TypeSourceInit`) extends `Lambda` and implements `Function0`. Its `invoke` carries an `@Override` with a trailing comment naming `kotlin.jvm.functions.Function0`. `observeSources` has the same kind of comment naming `BaseViewModel`. The comments add nothing: the `extends`/`implements` clauses already identify the supertype, and the compiler checks the override itself. The same pattern runs through `IntervalSpeedViewModel`, `LaneLineViewModel`, `NaviVisibilityViewModel` and the small `*Init` factory classes such as `YellowTipInit`, `BlueToothTipInit` and `LiveDataFactory`, so I'll strip them across all of those in one pass rather than file by file.

I only drop the trailing comment and keep every `@Override`. Removing the annotations would lose the compile-time check, so that is not an option. The explanatory comments inside the `invoke` bodies are real documentation and stay as they are. One example is the note that `Lazy` caches a null result when the page or its `BlueToothTipModel` store is absent. That caching behaviour is a separate concern that still needs its own look. Nothing here alters logic, so the main check is that the project still compiles. A search for `@Override //` should also come back empty, which confirms no such comment was missed in the files not covered here.